The settings form items for the recipe generator (meal, servings, cooking time, skill, diet chips, notes and the pantry-basics switch) cannot be built or run. They call composer and layout helpers through short, unclear names instead of the Compose runtime and Material 3 APIs the app depends on. They also read `GeneratorSettings` properties that don't match its real ones. The sheet should compile, render each item with its label and current value, and write user edits back through the change callback. For example, tapping a diet chip should add that restriction to the settings.

Today `CatalogItemLambda` is a `Function3` whose second parameter is typed as `O.p_2`. Every branch goes through unclear calls such as `x()`, `L()`, `Q(...)`, `f(...)`, `G()`, `a0(...)` and `p(false)`. Resources come from `r0.c_2.J`, text from `L.j3.b`, chips from `L.d0_2.a`, the switch from `L.V_2.a`, and the row node from `z0.j_2` constants. The state reads `inputText`, `mealType`, `cookingTimeMinutes`, `skillLevel`, `dietaryRestrictions` and `toggleEnabled`. None of these line up with the Compose `Composer` or with the properties `GeneratorSettings` actually has. The test builds it as `GeneratorSettings("Ужин", 2, 45, "Обычный", emptySet(), "", true, ...)` and reads `settings.restrictions`. So nothing here binds, and the sheet cannot render.

The call pattern tells me what each name means. `x()` guards `L()`, which is `skipping` and `skipToGroupEnd()`. The `Q(key)` / `f` / `G` / `a0` / `p(false)` sequence is `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and the sentinel `O.l_2.a` is `Composer.Empty`. In the last branch, `U()` / `O_3` / `l(factory)` / `d0()` / `p(true)` is `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`. `P_3` is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`. I'll map each one to the real API and keep the control flow exactly as it is. That covers the `changed and 0x11 != 16` skip test, the group keys, the remember-then-forward callbacks with their per-kind numbers 2 to 8, and the order of the node setters: measure policy, locals, key hash, modifier. Rewriting the items as plain `@Composable` functions is tempting. But the test drives them through `composableLambdaInstance(..., CatalogItemLambda(...))`, so the class shape and `invoke(itemScope, composer, changed)` have to stay. Keeping the explicit composer calls also keeps group structure identical for whatever sheet hosts these.

The branches call a few things directly: `TextInputSection.render`, `SettingControls.optionPicker`/`countPicker`, and label lambdas for the time options and notes. I'll route those to the real screen composables, which are `CategoryPicker`, `SectionCard` and `ApplianceCount`, through small Java shims that take the `Composer` by hand. The notes label moves to `ScreenLambdas.notesLabel`, which sits beside `timeOptionLabel`. `OutlinedTextField` wants a `Function2` there, hence the cast. The servings range becomes `IntRange(1, 12)`. Spacing becomes `Arrangement.spacedBy(7.dp)`, bold weight becomes `FontWeight.Bold`, and the fill modifier becomes `Modifier.fillMaxWidth()` cast to `FillElement`. That cast probably holds because the modifier is built as a `FillElement`, but I should confirm it.

The remember callback becomes `ValueForwarder`, and the chip label lambda becomes `ScreenLabelLambda`. I still need to check that both exist with those constructor shapes. `MessageCallbackLambda(2, diet, onChange)` stays as it is for the chips. File-level suppressions and opt-ins are needed because `startReusableNode`, `ComposeUiNode` setters and the unchecked casts are internal or experimental.

Edge cases worth keeping in mind are unchanged by this work. A cooking time not among the listed strings, such as 25, produces text that matches no option. Servings are passed through without a range check. Kind 6 still hosts kind 5 inside a `FlowRow`. A chip counts as selected only on an exact string match in `restrictions`.

The test should compose kinds 1, 2, 6 and 8 under a `Column` in a Robolectric activity. It should then assert that the semantics tree shows "Приём пищи", "Ужин", "Порции", "2", "Ограничения", "Без мяса" and the pantry-basics sentence. Finally it should click the "Без глютена" chip and check that the forwarded copier leaves `settings.restrictions` equal to `setOf("Без глютена")`. That proves the chip callback reaches `onChange` with the right diet string.